The extraction code repeats the same bare numbers in many places. Result lists start with a capacity of 100, the array-length cap is written as 512, and the extra-point look-back period is 3600 seconds. These appear in the group and simple signal data factories and in the single-, group- and multi-signal extract queries. Each copy has to be found and edited by hand, and nothing ties the copies together, so one of them can easily drift from the others. I want each of these values defined once in the project's common HDB constants and used by name everywhere, with no change in behaviour.

Right now GroupSignalDataFactory creates every per-type result list (double, float, long, short, string and float-array) with a literal starting capacity of 100. The comment already says 100 is only an initial capacity and that the list grows with the row count. SimpleSignalDataFactory does the same for its scalar lists. It also clamps each array type's arrayLength to 512 in two places per branch: once in the comparison and once in the assignment. The extra-point overloads in GroupExtractQuery, SigExtractQuery and MSigExtractQuery each pass 3600L as the default period. Nothing is broken. The problem is that the same policy values are scattered as magic numbers, and the 512 cap in particular should stay consistent between comparison and assignment and across all array types.

My plan is to put named constants on HdbConst in brinoRo.common, which already holds shared HDB definitions, and to reference them at every site: DEFAULT_EXTRACTION_ARRAYLIST_SIZE for the capacity, HDB_MAX_SIG_ARRAY for the array cap, and EXTRA_POINT_DEFAULT_PERIOD for the look-back. I could have used private static finals in each class, but that keeps the duplication across files. It also gives no single place for the array cap, which has to match the number of columns the queries can read. A shared constant fixes both problems.

The constants have to keep the exact current values and types. The capacity is 100 as an int. The array cap is 512, because columns 2 to 513 are the most that are read. The period must be a long of 3600, since the overloads previously passed 3600L, and the comments say getSigData scales it to milliseconds, so a different type could change overload resolution or arithmetic. I also have to keep the comparison strict. A length of exactly 512 passes through unchanged, and only larger values are clamped. MSigExtractQuery does not import HdbConst yet, so it needs that import. The other classes probably already have it, but I should check while compiling. The existing comments mention 100, 512 and 3600 as literal numbers, and they stay accurate as long as the values don't change.

Since behaviour is meant to stay the same, the tests should pin the constant values: 100, 512 and 3600L. For SimpleSignalDataFactory, a test should confirm that an array signal of length 600 is read as 512 elements and one of length 512 is read in full. An extraction called with extraPoint true but no explicit period should still look back over the same one-hour window it uses today.